CommonStockViewFragment checks the request state against the unclear names `c1` and `h_2` imported from the mvrx package. Readers cannot tell which async states end the refresh and load-more spinners. The checks should use the library's real, readable state types so the intent is clear and matches other screens.

Right now `invalidate()` runs inside `withState(viewModel)`. It calls `finishRefresh()` and `finishLoadMore()` on `srlRefresh` when `dataRequest` is a `c1` or an `h_2`. The comment says "both request states" end the spinners, but the names never say which states those are. In the related code, `h_2` is built from an error plus a retained value, and it sits next to a `k_2` that is skipped while a request is in flight. From that, `h_2` is the failure type and `c1` is probably the success type. So I'll import `Success` and `Fail` from `com.airbnb.mvrx` and test `dataRequest` against them. The behavior stays the same: both terminal states stop both spinners, and `Loading` leaves them running.

The same odd aliases appear in the article list, hot news, circle list and 7x24 fragments, and in the reducer and course view model. Those need the same renaming so the module compiles against one set of names, and the other files also need a look. A test should check that a `Success` or `Fail` request finishes both refresh and load-more, and that `Loading` or `Uninitialized` does not.